When the user taps the wheel quickly while an earlier tap's turn is still running, the wheel can stop between two rows. The release's settling animation gets turned down. After any quick tap, the wheel should always come to rest exactly on a row.

At drag start, `LazyLayoutState` cancels `flingJob`. If `state.isFinished()`, it then launches a coroutine that calls `state.createFling(ActionPriority.UserInput, stopScroll)`. That job is never kept anywhere. On release, `fling(velocity)` launches the settling job straight away as a separate coroutine, so the two run side by side. The stop-scroll claim at user-input priority can land after the settle has started, or make the settle's request get refused. The wheel is then left at whatever offset it had reached, between rows.

I want to assign the stop job to `flingJob`. In `fling`, I capture that previous job and `join()` it inside the new coroutine before going through the connections, so the stop runs first. I join rather than cancel it because the stop's claim should finish before the settle starts. Cancelling it would drop the stop half-done.

If the previous job is null or already done, the join is a no-op, so a normal single fling does not change. Keeping the stop job in `flingJob` also means the next drag start cancels it like any other fling.

The test should pin this down: tap a minute row, run two frames, tap again while the wheel is still turning, and run enough frames to settle. Every minute label in that column should then sit a whole number of rows from the colon's centre.